The loop variables and locals in the brand-lookup code and in setData are confusingly named: brand1 shadows brand by appearance, a brand item is called banner, and a local uses a leading underscore. Rename them so the code reads clearly. Behaviour must stay the same.

In the brand-lookup loop, each BrandInfo is called brand1. It sits right next to the String brand it is compared against, so the two are easy to mix up when reading. In setData, each BrandInfo is called banner, which looks copied from some banner code and misleads about what the list holds. The list being built is _dataList, with a leading underscore that matches nothing else in this file. This is purely a naming problem. The logic is fine: the first exact name match sets brandId and breaks, otherwise brandId keeps its previous value, and setData maps each brand_name under the "text" key before assigning it to brandList.

I'm renaming to brandInfo in the lookup loop, because brand is already the String there. In setData there is no clash, so brand works as the item name, and the list becomes dataList. All of these are locals or loop variables, so nothing outside these methods has to change. I keep the control flow, the "text" key and the assignments exactly as they are, so any existing behaviour test should pass unchanged. No new test is needed beyond checking that the code compiles.